Today, unzipping a product archive into the private textures folder fails silently. If the zip is missing, or cut short or otherwise unreadable, the error is only printed and the caller assumes success. Zips that contain folders, or files inside subfolders, also don't extract correctly.

What's wanted: folder entries become folders, nested files are written inside their folders, and a missing or broken zip is reported to the caller so the app can react instead of carrying on with partial data.

Right now `unzip` catches `FileNotFoundException` when it opens the zip and `IOException` during extraction. In both cases it only calls `printStackTrace` and returns normally. A missing file even leaves `fin` unset before it reaches `ZipInputStream`. Every entry that stays inside textures is also opened with `FileOutputStream` directly. A directory entry like "large/" becomes an empty file that way, and "small/material_11.jpg" fails because its parent folder doesn't exist. I'll make the method declare `throws IOException` and rethrow in both catch blocks. The `finally` block still closes `zis`, and files already written stay where they are. For entries, a directory entry gets `mkdirs` and is skipped. A file entry first creates its parent folders. The existing check that skips entries resolving outside textures runs before either step.

Callers of `unzip` now have to handle or declare `IOException`, and those call sites still need a look. The test should cover several cases. A directory entry should become a folder. A nested file should land with the right content. The escaping entry should still not be written, leaving exactly three items in textures. A missing zip should throw `IOException`, and so should a zip truncated to a few bytes.